Load and show failures in the mediation adapters are reported through callback methods with misleading names. The load callback's method is attachAdapter and the show callback's is setAdapter, so error paths read as if they wire up adapters. Failures should be reported through methods whose names clearly say load failed or show failed. That way the Meta banner adapter and its siblings are easy to read and are harder to misuse.

In the Meta banner adapter, a load failure is reported by calling loadCallback.attachAdapter with an AdError2. This happens when the placement ID is empty and when Meta's onError fires. The name says nothing about failure. It is probably a leftover of a bad rename on the callback interface. The wrappers that implement these callbacks, such as AppOpenAdWrapper and AppWallAdWrapper, log "Load Ad Fail" inside attachAdapter. That confirms the method really means load failure. So the fix is a rename to onFailure for load errors and onAdFailedToShow for show errors. I am not adding new methods next to the old ones, because two names for one event invites drift.

The rename touches the callback interfaces and every implementer and caller. That covers the Meta, IronSource and AdMob adapters and the app-open and app-wall wrappers. The rewarded adapter's setVideoAdapter becomes onUserEarnedReward in the same pass. Behaviour must stay identical: the same AdError2 messages and the same early returns. A test should check that an empty placement ID and a Meta onError each reach onFailure with the expected message.